When several tests run in one process, the activity's editor view model can end up tied to an Application from an earlier run, so app-level effects like the update installer intent land on the wrong context. Each activity should get a view model built with its own application.

Right now MainActivity gets `vm` through a plain `viewModels()`. EditorViewModel takes an Application in its constructor, so the default factory has to supply one. The default factory that builds it probably keeps a shared instance holding whatever Application it saw first. Under Robolectric, each test gets a fresh Application, so a later test's view model can hold the previous one. Anything it starts, such as the ACTION_VIEW intent after "Update now", then goes to the old application. `shadowOf(getApplicationContext()).nextStartedActivity` in that test would then not see it.

I don't want to reset global factory state from tests. Instead I give `viewModels` an explicit `viewModelFactory { initializer { EditorViewModel(application) } }`, so the activity's own `application` is always used. The ServerJobsTest update test should pin this down: the content-scheme ACTION_VIEW intent must show up on the current application. I'll move the empty-error assertion ahead of the intent check, so a failed update shows its error message instead of a null intent.